The item adapters for the vertical list container use inconsistent method names: some override createView and bindItem, others bindView, and helpers like findItemView and getContentView vary too. Every adapter, including the two account-row adapters on the stock account detail screen, should override createItemView and bindItemView. That gives one clear contract and lets the code compile against the container's adapter base.

The two inner adapters here, NormalAccountAdapter and TitleAccountAdapter, extend ListContainerLayout.ItemAdapter and mark createView and bindItem with @Override. The adapter base in ListContainerLayout declares createItemView(LayoutInflater, ViewGroup) and bindItemView(T) as its abstract hooks, and addItem calls those two. Until the overrides match, @Override fails to compile and the abstract methods stay unimplemented. I could add the old names back to the base as aliases, but call sites use createView, bindItem and bindView, so keeping aliases would keep the confusion. One name per hook is simpler.

In this file only the two method names change. The bodies stay the same: the inflated layouts, the item.type == 0 and item.type == 1 guards that skip the other row type, and the setText calls. setText still targets the current item because addItem sets itemView before it calls bindItemView. Other adapters need the same update. Those include the ones in the portfolio comments, new stock detail, holdings and create-portfolio screens; in the create-portfolio screen, findView and getItemView also replace findItemView and getContentView. A test should confirm the project compiles and that each account row type still shows its title text.